The debug doctor map card screen types its compose content and click callbacks with opaque short names: the content class implements n_2, the callbacks are cast to a_2, and the return value is z_2.a. A reader cannot tell from these names that they are the standard Kotlin two-argument function, no-argument function and Unit value. The sibling doctor list card classes are moving to the standard Kotlin names, and this screen should match them, so that the callback wiring and its order-sensitive arguments can be read without first working out what each alias means. Behaviour must not change.

DebugDoctorMapCardContent implements n_2 and dispatches on index. Index 0 builds seven click actions, each a DebugDoctorMapCardClickAction with a distinct id from 0 to 6. It caches each one through the composer's remembered slot (h0), casts it to a_2, and passes all seven by position to DebugDoctorMapCardActivityKt.DoctorMapCardSection. Any other index wraps a new index-0 instance in MezzTheme. Every path, including the early skip after composerImpl.P(), returns z_2.a. The code's own comment says the callbacks are passed by position, so naming their type clearly matters.

The trouble is readability, not logic. The names n_2, a_2 and z_2 say nothing about what they are, while the role they play matches Function2, Function0 and Unit.INSTANCE. The related list card classes, DoctorListCardContent, DoctorListCardPreviewLambda and DoctorListCardRenderer, are switching to the fully qualified kotlin.jvm.functions types and kotlin.Unit. I want this screen to follow the same convention so the debug compose code reads the same way throughout.

I could keep the aliases and add comments explaining them. That leaves two names for one concept and goes against what the sibling files are doing. I will use the standard types. In this file I will import kotlin.Unit, Function0 and Function2 rather than spell them out as the other files do. The file already works through imports, and short names keep the long DoctorMapCardSection call readable. The comment about the seven callbacks needs to say Function0 in place of a_2 so it still matches the code.

There are edge cases. This only holds if the aliases really are those standard types. If a_2 and n_2 were different interfaces, DoctorMapCardSection's parameter types, DebugDoctorMapCardClickAction's supertype, and m_2.d's lambda parameter would all stop lining up. Those probably move together with this change, but I still need to check that DoctorMapCardSection now takes Function0 parameters and that DebugDoctorMapCardClickAction implements Function0, or the casts will fail at runtime. The ids and their order stay as they are: back is 0, top practice 1, sponsored 2, patient choice 3, network 4, book appointment 5, profile 6. Also unchanged are the W(...) group keys, the h(this.activity) change checks, the q(false) group closes, the skip check on (changed & 3) == 2, and the 48 flag passed to MezzTheme.

The remaining obscure names, r_2 for the composer, k, l_2 and m_2, are outside this change, and I will leave them. Renaming them means touching composer call sites across many files, which is a separate job. Mixing it in would make this change harder to check as a pure type rename.

To test, the debug map card screen should still render inside MezzTheme, and each of the seven buttons should trigger the same action it did before. A composition test could tap each control and assert the id that reaches the activity. That pins the positional mapping, which is the most likely thing to break silently. A build with no unresolved references to the old aliases in this file confirms the rename is complete.